Response handlers compare getResponseCode() against bare numbers such as -13 and -16. Readers need a comment to learn that -13 means a batch is still arriving and -16 means the transfer finished. Checks should use named codes so their meaning is clear and consistent across the app.

In ProcessStructure's responseReceived, a response code of -13 makes the handler walk the headers and add entries to the structure and contact lists. A code of -16 passes both lists to callback.process. The only hint about what these numbers mean is the comment above the check. The same two literals show up in other handlers, so the meaning is scattered and easy to get wrong. I'm switching to named codes from TiResponseCode in the timessage package: Pending where the code checked -13 and OK where it checked -16. A local constant in this class would not help the other classes that test the same values, so the shared names are the better choice.

Behaviour must not change. Pending has to compare equal to -13 and OK to -16 under ==, which depends on how TiResponseCode defines them and on what getResponseCode() returns. That still needs a look. Any other code still falls through and does nothing, as it does now. The comment that still cites -13 and -16 should probably be reworded. A test should check that Pending responses fill the lists and that an OK response fires callback.process exactly once.